The voice recording screen has several failure paths that leave callers guessing or leak audio resources. If the permission request is interrupted and returns no results, the screen does nothing: it neither sets up its views nor finishes, so it hangs. If encoding the recorded file fails, the error is printed but the caller is still told the recording succeeded, with missing or stale voice data. Replaying or pausing also creates new media players without freeing the old ones. The screen should treat an interrupted permission request as a refusal, report encoding failures as errors, and release players it no longer uses.

Today onRequestPermissionsResult for REQUEST_PERMISSIONS checks grantResults.length > 0 first and only then looks at the first result. When the array is empty, which Android does when the request is interrupted, neither initViews() nor the denial branch runs, so the activity stays up with nothing initialised. The doc comment even describes this. I want the empty case to fall into the existing denial branch, so I fold the length check into the grant condition: granted only if there is at least one result and it is PERMISSION_GRANTED, otherwise the denial handling runs and reports it to whichever listener is set. I keep a bare block so the rest of the case body stays put, and I rewrite the comment to say an empty array counts as a refusal.

In the finish path, the Base64 encoding of the file into VoiceRecordingActivity.voiceData sits in a try whose catch only prints the stack trace, after which SUCCESS is reported with resultMap. That tells the caller it can use voiceData when it may be null or left over from an earlier run. In the catch I set resultMap to null, report SOME_ERROR_OCCURRED through the same two-way listener selection used for success (the image-processing listener if present, otherwise the SDK response listener cast to VoiceRecordingListener), then finish() and return so the success report never runs. I keep the same dispatch shape rather than extracting a helper, to stay close to the surrounding code. The else branch still calls ImageProcessingSDK.getInstance() without a null check, as the success branch does; that deserves a look separately, though I leave it alone here.

For the player, onPause releases it but keeps the reference, so a later check of player == null is false and code can touch a released MediaPlayer. I null it after release. In playRecording and the second method that creates a player, when player is non-null and isRerecording is false, a new MediaPlayer.create replaces the old instance without releasing it. I release the existing one before creating the new one. When isRerecording is true and a player exists, it is reused as before.

Edge cases: after onPause the player is null, so the create branch runs and the new guard does nothing. MediaPlayer.create can return null for an unreadable path, and the following setOnCompletionListener would then fail; that risk exists before and after, and I am not addressing it now.

Tests should pin down that an empty grantResults triggers the denial callback and finishes the activity; that a failing fileToBase64 delivers SOME_ERROR_OCCURRED with a null map and never SUCCESS; and that repeated play calls with isRerecording false release the previous player, and that playing after onPause creates a fresh one.